Permission requests report their outcome through a generic stack-change callback, `StackListener.onStackChanged`. Callers asking for permissions have to implement a listener whose name and method say nothing about permissions. They should get a dedicated permission-result callback so the API reads clearly and isn't tied to stack events.

Today `PermissionManager.request` takes a `StackListener` and hands it to the headless `PermissionFragment`. That fragment keeps the listener in its `pendingCallbacks` array keyed by request code. When results arrive, it calls `onStackChanged(requestCode, granted, result)`. `RoFragment` also stores a `StackListener` as `permissionCallback` and exposes it through `ensurePermissions`. The permission flow is borrowing the stack listener type only because the signatures happen to fit. That is confusing, and it couples two unrelated concerns.

I'll add a `PermissionListener` interface with `onPermissionResult(int, boolean, List<PermissionResult>)`. I'll switch the manager, the fragment's map and dispatch, and `RoFragment`'s field, `ensurePermissions` and invocation over to it. The behaviour stays the same: remove-before-invoke, so each callback fires at most once. Other callers passing a `StackListener` into these APIs will stop compiling, so I need to check them. A test should confirm a granted or denied request reaches `onPermissionResult` exactly once with the right code.